Several test helpers open the main screen's side drawer by reaching into the DrawerLayout and calling openDrawer programmatically, each with its own settle delay. Tests should instead open the drawer the way a person does, through the toolbar's menu button, in one consistent way.

Today the drawer helper in CloudDriveJobsTest casts app.find("main_drawer_controller") to DrawerLayout, calls openDrawer(GravityCompat.START, false), settles for 300, then taps the entry. Helpers in other test files copy the same cast with different settle times, 300 in some and 500 in others. This skips the toolbar button entirely, so a broken hamburger button would never fail a test. It also ties each test file to the drawer's view class and its own timing.

I'm putting one openDrawer() on AppDriver that presses the toolbar's menu button. Every helper chains onto it: here, app.openDrawer().tap(entry). The DrawerLayout and GravityCompat imports then go away. The settle after opening probably now lives inside AppDriver.openDrawer and needs checking there. The existing drawer tests should still pass, and at least one of them should tap a drawer entry right after opening, to show the drawer is actually open.